The "no temperature recorded" sentinel, -999999.0, is written as a bare literal in more than one place, including the database schema default for an entry's temperature and the display checks. Keep these in agreement so an entry without weather is never shown as having a temperature.

The entry table's CREATE statement gives ENTRY_WEATHER_TEMPERATURE_REAL a default built from the literal -999999.0F, and the view code compares entry.temperature against the same literal to decide whether to show the weather icon and make it clickable. Nothing ties those places together. If one of them changes, rows created with the schema default would no longer be recognised as missing a temperature, and the UI would show a bogus value. I want one shared value on Weather, IMPOSSIBLE_TEMP, that both the schema and the view refer to.

I am building it into the string the same way the literal is today, so the float is still concatenated into the SQL text. This should keep the default identical as long as the constant holds the same value. A test should probably check that the generated CREATE_TABLE_ENTRY still contains the same default. It should also check that a freshly inserted entry with no weather reads back equal to the sentinel. I am also replacing the other magic numbers near this code at the same time: the weather condition types 1 and 2, preference key 103, and the thumbnail type 0.